When initial data loading fails at startup, InitDataActivity does nothing. The user gets no feedback and the app stays stuck on the loading screen. On failure it should tell the user what went wrong and close, so the next launch retries the load.

In the result callback of InitDataActivity there is a branch that runs when the activity has not finished and the load succeeded. That branch posts a delayed action after 1500 ms. The failure case has no branch at all. If the result data is not successful, the code simply falls through, so the wave/loading screen just sits there with no message and no way forward.

I'll add an else branch. It shows data.getMessage() through ToastUtils.showShort with the application context, which keeps the toast valid once the activity closes. Then it calls finish(). I'd rather close than retry in place, because a relaunch re-runs the whole init path cleanly. A retry loop could spin if the failure keeps happening. One edge case is that getMessage() might be null or empty; that still needs a look. A test should check that a failed result shows the message and finishes the activity without running the success transition.